The Parcelable creators in this codebase name the array-length parameter of `newArray` with a single letter, `i`. Anyone reading the creators has to work out that it is the requested array size and not a kind, index or flag. This matters most in the large switching creator, where the method also branches on a separate `kind` field. The goal is for every `newArray` to say plainly that its argument is the array size. Behaviour must stay exactly as it is: the same element types per kind, the same `WebImage` default, and the same handling of negative sizes.

Right now `SwitchingParcelCreator.newArray(int i)` switches on `this.kind` and allocates a typed array of length `i`. Cases 0 through 28 each map to a concrete class, from `SwitchBottomSheetListItem` to the server converter `zac`, and the default arm returns a `WebImage` array. The comment above the switch already says the mapping has to match `createFromParcel`, and that a negative size throws `NegativeArraySizeException`. The parameter name `i` does not match that comment's wording. A reader scanning a switch with a `kind` field and many numbered cases can easily take `i` for another selector or a loop index.

There is no functional bug here. The whole need is readability. `size` is the obvious name because the comment already talks about "size", and it matches the intent of the `Parcelable.Creator` contract. I will rename the parameter and update every use in the cases, and leave the rest alone. A rename cannot shift the kind-to-type mapping, and keeping the change this narrow makes that easy to check.

I could also restructure the method, for example with a lookup table of element classes and `java.lang.reflect.Array.newInstance`. That would remove the repetition, but it would change how the arrays are created and add reflection. It would also make the mirror with `createFromParcel` harder to check by eye. A plain rename carries none of that risk. Because the parameter is local, changing its name does not affect callers or the override relationship.

The edge cases stay exactly as they are. A negative `size` still reaches the array allocation and throws. Any `kind` outside 0–28 still falls to the `WebImage` default. The fully qualified `zaa`, `zab` and `zac` types keep their packages, and the short `zaaa` and `zaac` names keep their imports. Their names are unclear, but I will not touch them.

For consistency, other creators use the same `i` naming. `ExtendedQueueItemCreator.newArray` gets the same rename, and the remaining `Parcelable.Creator` implementations in the project probably need a look too. A test should pin down that each `kind` value still yields an array whose component type matches what `createFromParcel` returns for that kind, including the `WebImage` default for an unknown kind. It should also check that the length equals the requested size, that zero gives an empty array, and that a negative size throws `NegativeArraySizeException`.